The gallery activity for Gallery194201 writes several framework and support-library types out by their full package names inline. Examples are the ContextCompat permission check, the rationale AlertDialog builder and Intent.ACTION_SEND in the share action. This clutters long, deeply indented lines and does not match the style of sibling gallery activities, which are being brought into line at the same time. The wanted outcome is that these references read by their short class names through ordinary imports, with no change at all to permission handling, dialogs or sharing.

Right now the save-to-storage path in the context-menu handler checks WRITE_EXTERNAL_STORAGE through a fully qualified android.support.v4.content.ContextCompat.checkSelfPermission call. When a rationale is needed, it builds the dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The share branch then creates its intent with android.content.Intent.ACTION_SEND, even though Intent is already used by its short name elsewhere in the same method, for example in the variable i. The file imports ActivityCompat but not ContextCompat or the v7 AlertDialog. The need is readability and consistency, not behavior.

I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and shorten the three call sites. Intent already resolves by its short name, so that one needs no new import. Before choosing the v7 AlertDialog import, I should confirm that nothing in this file also uses the framework android.app.AlertDialog by short name. If it did, the import would clash and the inline qualification would have been deliberate. The same goes for ContextCompat. I also need to check that no existing import would collide. Otherwise, removing the qualification for these three references is the only reasonable route, since keeping it just hides the imports.

Everything else stays as it is. permissionRequestCode is still set to 2 and pendingPosition to contextIndex. The dialog still uses the same listener for both buttons, and requestPermissions is still called with code 2. The other gallery activities are getting the same import cleanup. There is no behavior to test beyond a successful compile. A quick manual pass over saving with the permission denied, and over sharing an image as image/jpeg, would confirm that the rationale dialog and the share chooser still appear as before.